Running /info with no arguments from the server console, or from any other sender that is not a player, breaks the command. It tries to report on the sender as if it were a player. It should instead tell the sender they must be a player. Calls that name a target player should keep working from the console.

Inside the permission check, onCommand in Info treats an empty args array as "report on myself". It sets p to (Player) sender and prints p.getDisplayName() and similar details. When the console runs the command, that cast fails. So I guard this one case before the existing branch: if args.length is 0 and sender is not an instanceof Player, I send the red "You must be a player to do this." message and return true. This matches the guard used in the other command classes.

I am not putting an instanceof check at the top of the method, as Weather and Time do. That would stop the console from using /info with a player name, and that path never casts the sender, so it has no reason to be blocked. A test should check three things: the console with no args gets the message, the console with an online player's name still gets the info, and a player with no args sees their own info as before.